In the shopping cart adapter, the method that collects the selected items returns three parallel arrays under the names result1, result2 and result3. The names say nothing about what each array holds. Readers have to trace back through the builders to learn which array is the ids, which the counts and which the positions. Clearer names are wanted, with no change in behaviour.

Right now the method fills three builders, builder, countBuilder and positionBuilder. It splits each one on commas and returns them as a String[][] in that order. An empty builder gives an empty array instead of one empty string. A trailing comma is dropped by split, as the existing comment explains with ids 7 and 9. The locals are called result1 through result3, so the only clue to their meaning is the builder each comes from. I'll rename them to ids, counts and positions. That matches the comment, which already speaks of ids, and it keeps the return order the same. Callers index the outer array by position, so it probably doesn't matter to them.

I'm leaving builder itself alone to keep the edit small, even though idBuilder would read better. The matching rename of message1 to bannerDesc in DataManager follows the same idea. The empty and trailing-comma handling stays as it is. A test only needs to pin down that outputs are unchanged: empty arrays for no selection, and ["7","9"] for ids 7 and 9, with counts and positions in the same order.